In CartogramAlgorithm, the code that builds a parent node's shape from its children's shapes uses a local variable named `area1`. The name says nothing about what it holds, and it shows up in two near-identical blocks. I want it renamed to say what it is: the combined outline of all child shapes. Readers should grasp the intent at a glance, and nothing about how the algorithm behaves should change.

The algorithm walks the tree model in two places, an initial pass and a later pass that applies the cartogram result. In both, a leaf gets its shape from a geometry converted with `c.toShape`. A non-leaf gets a new `Area` that accumulates `new Area(shape)` for every child whose `getShape` is non-null, and that area is then stored with `setShape`. The accumulator is called `area1`, which sounds like the first of several areas when it is really the union of the children. I'll rename it to `union` in both blocks so the name states the operation.

This is a pure rename. The null check, the add order and the `setShape` call stay as they are, so the output shapes are identical. I could factor the duplicated loop into a helper, but that is a larger structural step than this readability fix needs, so I'm keeping the scope to the name. The variable is local to each block, so nothing else has to change. Existing behaviour checks, if any, should still pass unchanged.